Tapping a daily mission's claim action twice, for example a quick double tap, should not pay its coins twice or log a second "mission" activity. Players should get a mission's reward exactly once per day, and the coin balance and activity history have to stay trustworthy. This behaviour needs a regression test so it stays that way.

The test file already covers learner rules through `store`, such as active days and week stats. Nothing yet pins down what happens when the mission action runs more than once. `ActionHandler` is built from the store, the mission, a `mutableIntStateOf` refresh counter and a trailing `0`, and it is invoked as a function. The risk is that the second invocation credits `mission.reward` again or records another activity of kind "mission". I probably need to confirm in `ActionHandler` that it checks the stored completion state, not only the `completed` flag on the mission object it was handed. That object is stale after the first call, so a guard on it alone would let the second call through.

The test takes today's first mission from `getDailyMissions(LocalDate.now())` and runs the handler twice. It asserts that the "coins" pref equals `mission.reward` once, that a fresh read of that mission shows it completed, and that exactly one "mission" activity exists. It also asserts that the refresh counter reaches 2. That last check records that each tap still bumps the UI refresh even when no coins are paid.